PublicCallsTest is meant to cover public calls that nothing in the app uses, but it also carries an album test for AlbumContentUtil. That test resets the utility's private static singleton field through reflection, writes real files to external storage, and depends on a 60-second time window. It is tied to internals and fragile. I want this test class to cover only the WifiConnect calls, with no album checks and no storage or reflection setup, so it stays small and stable.

Right now PublicCallsTest has two parts. One is the WifiConnect checks, which end by disconnecting a network and asserting through shadowOf(wm) that it is no longer enabled. The other is albumRecordsAddListRenameAndDelete. That test uses getDeclaredField and setAccessible to clear AlbumContentUtil's private static "util" field so that init(app()) builds a fresh instance. It then creates a.jpg under Environment.getExternalStorageDirectory(). Finally it checks getPhotoPaths against a captured start time and start + 60000, and runs through rename and delete, including the oddly named getTheLastestTakePhote and deleteLastestPhotoRecord. The reflection breaks as soon as that field is renamed. The real file I/O and the timestamp window make the test depend on its environment.

I'll delete the whole album test instead of hardening it. Hardening would mean adding a reset hook to AlbumContentUtil, and that would change production code only to serve a test of calls nothing in the app makes. The class Javadoc should then say it covers only WifiConnect. The imports that only the album test used go too: Environment, AlbumContentUtil, File and Field. List stays imported, probably because the Wi-Fi test still uses it.

One thing still needs a look. The static assertion imports above the visible part of the file, such as assertEquals, assertNotNull and assertTrue, may no longer be used once the album test is gone, so I'll check the file still compiles cleanly. The remaining Wi-Fi test keeps its disconnectWifi assertion, and that is the behaviour this class should continue to pin down.